The scoreboard menu's undo entry uses the opposite sense from the rest of the app. It asks whether undo is disabled, while the shot-training menu and the menu entries themselves are driven by whether an action is enabled. That inversion is easy to get wrong and can leave undo greyed out when it should work, or active when it shouldn't. Express it as "undo is available" throughout.

Today ScoreboardMenuRecompose keeps an undoDisabled flag and passes it first to DoudizhuScoreboardKt.ScoreboardMenu when the restart block re-runs the composable. The rest of the change moves everything to positive sense. MenuAction now stores enabled, with true as its default when bit 7 of defaultsMask is set, instead of disabled. HistoryHelpers.isEmptyHistory now returns true when there is history to undo, which is what ScoreboardMenu feeds to the undo entry's enabled slot, the same way the shot-training menu passes !undoStack.isEmpty(). This class only carries the value into the composable on recomposition, so the fix here is a rename of the field, the constructor parameter and the argument in invoke to undoEnabled. That keeps its meaning in step with ScoreboardMenu's first parameter. I keep the rest of the argument order and the changed | 1 flag handling as they are.

The risk is a silent inversion. A boolean rename won't fail to compile if some caller still passes the old disabled value, so every site that builds ScoreboardMenuRecompose, and ScoreboardMenu's own parameter, still needs a look to confirm they pass "has history". Because isEmptyHistory's meaning flipped, the view-model tests now check the list's isEmpty() directly. A useful test would check that with a non-empty history the undo MenuAction is enabled, and with a null or empty one it is not, both on first composition and after a recompose through this class.